In EngineeringDynamicModel, every network-call method passes the context to its API object wrapped in needless parentheses, as in (mContext). The same odd form repeats in getAllDynamic, the praise and cancel-praise calls, the add-comment call and getPraiseList. It does no harm at runtime, but it reads like a leftover cast or a half-finished edit. It also makes readers wonder whether the parentheses mean something. The constructor calls should read plainly, in the same form as other calls, and behaviour must not change at all.

Each public method in this model builds a request object, such as EngineeringDynamicApi, PraiseApi, CancelPraiseApi, AddCommentApi or PraiseListApi. It then sets parameters on it and hands it to manager.doHttpDeal. Every one of those constructors gets its context as (mContext), wrapped in parentheses that do nothing. In Java, parentheses around a plain field reference change nothing. The value passed is exactly mContext, with no cast and no other expression. So the oddity is purely about how the code reads.

The cause is probably a copy-paste pattern: one call site was written that way and the others copied it. I could add a cast, or bring in a helper that builds the API objects. A cast would be wrong because mContext already has the type these constructors take. A helper would be more machinery than the problem warrants. The simplest fix is to drop the extra parentheses at each constructor call and leave the arguments, listeners, parameter setting and doHttpDeal calls exactly as they are.

There are no edge cases in the usual sense, since the compiled meaning is the same. The one thing to watch is that I touch only the parentheses. AddCommentApi takes addCommentApiSubscriberOnNextListener, not httpOnNextListener, and that argument has to stay as it is. The bean setup code stays untouched too. That includes the setTold call, whose name looks unclear but is outside the scope of this cleanup. Other model classes may use the same (mContext) pattern. That still needs a look, and fixing them the same way would keep things consistent.

No new test is needed to pin down behaviour, because none changes. The check is that the project still compiles and any existing tests around these model methods still pass. A reviewer only needs to confirm that each constructor gets the same context and listener it got before.